The prescription upload screen still calls the old permission helpers through a `helper` accessor on the shared utilities class. The rest of the app now uses one consolidated set of permission and dialog utilities, so this screen is out of step and probably no longer compiles against them. Please move the screen onto the shared utilities. Camera and gallery permission checks, the permission prompt, and the denied-with-settings dialogs should behave as they do now. Requests must keep the same codes, titles and message strings, so that uploading a prescription from camera or gallery still works.

Right now the fragment uses `AppUtils.helper` for five things. `openCamera` checks the "camera" permission through it. `onRequestPermissionsResult` uses it to show the denied dialogs for request codes 12 and one other branch. `onConfirm` gets the camera or gallery permission arrays from it and requests them with codes 12 and 15. `showPermissionDialog` shows the rationale prompt with this fragment as the PermissionCallback. The other callers have already moved to the consolidated names. The search activity calls `showSettingsDialog` and `showPermissionAlert`, and its callback method is now `onConfirm`. That leaves this fragment on an accessor and method names that the utilities no longer seem to expose.

I'll make each call go through `AppUtils.Companion`, the same way the other Java callers here do. The mapping is `hasPermission` to `hasPermissionGroup` with the same "camera" key. `showPermissionDeniedDialog` becomes `showSettingsDialog`, and `getCameraPermissions` keeps its name. `getGalleryPermissions` becomes `getStoragePermissionList`, and `showPermissionDialog` becomes `showPermissionAlert`. I could add a local wrapper or keep a `helper` shim, but that would keep alive an access path the rest of the code has dropped. Direct companion calls also match how `ConnectWithGoogleFitActivity` and `CartCustomersFragment` now call `AppUtils.Companion`. The plain `AppUtils.logException` calls use the other, imported `AppUtils`, so I leave them alone.

Some things still need a check. `hasPermissionGroup` has to accept "camera" as a group key the same way the old check did. The storage list should hold what the gallery flow actually needs across API levels, since case 15 depends on that result. The fragment already implements `onConfirm`, so I should confirm it matches the callback interface that `showPermissionAlert` expects. Otherwise the prompt's positive button would not trigger the request. The titles "Storage Permission Denied!" and "Camera Permission Denied!" and the `permission_text` and `permission_text_file` strings stay the same.

A test should cover both paths. Camera already granted should launch the intent directly. Camera not granted should show the prompt, and confirming it should request code 12 when `fromCamera` is true and code 15 otherwise. When a request is denied, the settings dialog should appear with the matching title. An empty result array should still count as denied.